The delete-member, transfer-owner and choose-video-call-members screens each build the same search field and vertical member rows, then attach their own buttons, all by hand. I want that shared layout to live in one place so the screens stay consistent and new pickers stop copying it.

Right now DeleteGroupMemberActivity, like TransferOwnerActivity and ChooseVideoCallMembersActivity, overrides getViewBinding on MemberListActivity. Each one declares its own searchEt and rows fields and creates an EditText and a vertical LinearLayout. It inserts the search field into binding.root at index 1 and puts the rows into binding.refreshLayout. Before those inserts it also creates each Button and sets its text, and afterwards it appends it to root. The only difference between the screens is the set of buttons and their string resources.

I'll move searchEt and rows up into MemberListActivity. I'll also add two protected helpers there: one sets up the search field and rows on a binding, and one creates a labelled button and appends it to root. The subclasses keep their own button fields, because those differ per screen. Each helper has to do exactly what the old code did: the search field at index 1, rows inside refreshLayout, and buttons appended in the order they are called. In ChooseVideoCallMembersActivity, confirm must still come before cancel.

Code that reads searchEt or rows on a subclass should still compile, now through the inherited fields, but I still need to check those uses. A test should check the child order in root, that rows end up in refreshLayout, and that each button shows the right text.